When the app offers a newer version and the user accepts, a progress dialog appears with a "取消下载" (cancel download) button. Pressing it should really stop the download. The dialog should close, no toast should appear afterwards, no install or package check should happen, and no .apk should be left under tianyuan/zip on external storage. Nothing currently guarantees this.

The update check already has tests that start with the server one version ahead and wait for the offer. Accepting with R.id.positive brings up a ProgressDialog, and its R.id.button reads "取消下载". What happens after that button is pressed is untested. It is likely that the download keeps running in the background after the dialog closes. It would then finish, write an apk under tianyuan/zip, and go on to the package check, which would probably show a toast.

I'll pin this down with a new UpdateCheckTest case, plus whatever change is needed in the download code so that cancelling ends the transfer. Checking only that the dialog disappears would not be enough, so the test goes further. It calls app.settle() several times, which should take longer than the whole download. It then asserts that no toast appeared and that the zip directory under Environment.getExternalStorageDirectory() is either missing or holds no .apk files. The test has to handle the directory not existing, because cancelling before anything is written is a valid outcome. It needs imports for Environment and File.